When a payer cancels while adding a PayPal account from the side menu, the app's cancellation message flashes briefly and then disappears as the PayPal screen closes. It should remain visible on the payment screen, so the payer sees why nothing was added.

Today, when the cancel URL is hit, onActionRequested in AddPayPalAccountFragment just calls presentationController.popBackStack(). The toast text is set to paypal_cancelled, but leaving the fragment probably hides the toast by default, since a fragment presumably clears its message when it goes away unless told otherwise. So the message disappears along with the page. I'll set shouldHideToast = false before popping, which keeps the message up on the payment screen. This is better than re-showing the message from SelectPaymentFragment, which would need a way to pass the reason back. Other ways of leaving the screen, such as the back button, keep the default and still hide the toast.

The existing test only checks that the fragment is gone and that the toast text matches. That would pass even with the message already hidden. I'll add a wait that SelectPaymentFragment is showing, that the toast isShown, and that the toastCard view has settled at translationY == 0f, meaning it has slid fully into sight. Then I'll continue with the approve flow as before.